The home screen's setup strip only checks microphone permission, API key, battery optimisation and accessibility service when the screen is first created. If someone grants these in system settings and comes back, the strip still shows the old steps until the app is killed and reopened. It should refresh whenever the app returns to the foreground. Separately, the "Your last recording" card can't be dismissed. Users want to clear it, and it should stay gone after the app restarts, not come back on the next launch.

Right now the setup test gets around the stale strip by closing the scenario, granting RECORD_AUDIO, storing the groq key, setting ignoring-battery-optimizations and enabling VoiceOverlayService, then launching again. That hides the real problem. The state is probably read once, at composition or in a ViewModel init, so a user coming back from the permission or accessibility screens still sees "Talk into text" and the other steps. The status needs to be read again on each resume. I'll tie the re-read to the lifecycle, probably an ON_RESUME observer, rather than polling or waiting on the next recreation. Re-reading on resume also covers settings the app has no callback for, such as the accessibility service list and battery optimisation.

To test it, I keep the same activity. I move the scenario to STARTED, change all four conditions, then move it to RESUMED. The strip must then show "All good — talk anywhere" and must no longer show "Talk into text". That test needs the Lifecycle import.

For the last recording, I'll add a control labelled "Forget" on the card. Hiding it in the UI is not enough. The stored transcript, and probably the audio, has to be deleted from wherever the card loads it, or a relaunch would bring it back. The test should copy "buy milk", click Forget, and check that "Your last recording" is gone. It should then close and relaunch the activity and check the card is still absent, which proves the data was really removed.